The audio effect service still marks its non-null parameters with the project's own `@NotNullArg` annotation. Other files are moving to standard names in the same sweep. We want these parameters to carry the standard AndroidX non-null annotation, so that lint and Kotlin callers see the contract and the service follows the shared convention.

In `AudioEffectService`, `bindEngine` and the overridden `attach` mark their `Context` and `ConferenceClient` parameters with `@NotNullArg`. Nothing in the method bodies depends on that annotation. Its only job is to state that callers must pass non-null values. `attach` stores the context and the holder and then calls `bindEngine`, which calls `engine.getAudioProcessor()` and `getAudioDevice()` directly, so a null engine would fail there anyway. I want that contract written in the standard form that tooling understands, and runtime behaviour should stay exactly as it is.

I use the fully qualified `@androidx.annotation.NonNull` rather than an import. That way the file needs no import change, and it can't clash with some other `NonNull` already imported here, which I should check. It also matters that `attach` is an override. If the interface or base class annotates the same parameters differently, lint may flag a mismatch, so the declaration it overrides probably needs the same annotation and still needs a look. No test can observe this change. A clean compile and a lint run are the real checks.